Visibility calls in this dialog and across the activity code pass raw integers such as 8, 0 and 4 to setVisibility. Comments sit next to them just to explain that 8 means GONE. This makes the code harder to read and easy to get wrong. Replace these magic numbers with the named View visibility constants, with no change in behaviour.

In SchemeSetDialog the progress bar is hidden with setVisibility(8) in three places: in the recording branch, in the else branch that sets mode 0x5, and in showSchemeView. One of these carries a comment saying 8 is View.GONE. The literal hides intent, and the comment only exists to make up for that. The same pattern shows up in many activity listeners and handlers, which use 0, 4 and 8. Using View.GONE, View.VISIBLE and View.INVISIBLE makes each call self-describing, so the explanatory notes about the numbers can go while the comments about why a view is hidden stay.

These constants are compile-time ints with the same values, so behaviour stays identical. The dialog already refers to View, so it probably needs no new import. Files that only used Animation or Handler types will need android.view.View imported. No branching changes. The real check is that each literal maps to the right constant, especially the 4 in the shadow-view listener, which must become INVISIBLE. A compile plus a grep for leftover numeric setVisibility calls would pin that down.